The LDContextProvider_Factory class, like its sibling factories, implements an interface called d_2 and keeps its dependencies as a_2 fields. These types come from the packages J5 and j6, and their names say nothing about what they are. Anyone reading or wiring the injection graph has to guess that these are the factory and provider contracts. The factory should be written against the standard, recognisable dependency-injection types, so its role is clear. Its behaviour must stay the same.

Right now LDContextProvider_Factory implements d_2<LDContextProvider>. It holds a_2<SecureUserInfoManager> and a_2<CustomerAccountManager> fields, and the constructor and the static create method take the same a_2 types. The class comment says both providers are read only when get() is called, so a_2 plainly plays the role of a provider and d_2 the role of a factory. The names just don't say so. I'll move the class to dagger.internal.Factory and javax.inject.Provider, which are the contracts this code follows. Other options would be an alias or a thin wrapper interface. Either would keep a second vocabulary around, and the component code that passes providers in would still need an adapter. The same swap is going through the other generated factories, such as LDClient_Factory, MyLocationManager_Factory and the takepayment interactor factories, so all of them agree.

Field names, argument order and the body of get() stay as they are. Only the types in signatures and imports change. Whatever calls create or the constructor, probably the generated component, must now pass Provider instances, so those call sites need a look, along with any code that still refers to d_2 or a_2. A test should build the factory from two stub Providers. It should check that get() returns a new LDContextProvider and that the providers are queried on each call rather than in the constructor.